The red packet library tests only pass when they run in alphabetical order. Their names carry prefixes (a_, b_, … z_) to force that order, and the transfer test computes the expected balance relative to whatever the balance was before it started. Each test should stand on its own, run in any order, and assert the concrete balance after a transfer. The transfer-detail and change screens should also be checked for showing their titles. Order-dependent tests hide shared-state bugs and fail in confusing ways when run singly or reordered.

Right now every test method in this class has an ordering prefix, from a_transferPaysTheAmountThroughTheService through z_changeWithdrawsToAPickedCardAfterVerifyingIdentity. The names only make sense if the runner sorts methods by name and each test depends on what earlier ones left behind. The clearest case is the transfer test. It reads RedPacket.getInstance().getBalance() into a local before doing anything, then asserts the new balance is that value minus 88.8. That works whatever earlier tests did, but it hides whether the starting state is right, and it is odd next to the change test, which already asserts a fixed "￥1000.00". The z_ prefix on the change test suggests it was pushed last, probably so the bank card it inserts at index 0 and any balance effects would not leak into the others.

I want the tests independent. I'm assuming the shared base setup, probably in AppTestBase, resets the RedPacket singleton between tests, so each one starts with a balance of 1000. The change test's fixed "￥1000.00" expectation already relies on that. That reset still needs a look before I trust it. If it holds, the transfer test can assert the absolute value: 1000 minus 88.80 is 911.2, checked with the same 0.001 delta. An absolute value pins down more than a relative one. If the service debits from the wrong starting point, or an earlier test's debit leaks through, the relative assertion would still pass and the absolute one would not.

I considered keeping the prefixes and adding a FixMethodOrder annotation, but that only formalises the coupling. Another option was to reset the balance inside each test, but that duplicates what the base class is supposed to do. Dropping the prefixes and relying on per-test isolation is cleaner. Once names no longer drive ordering, they can just describe behaviour, so I strip a_ through z_ from all seven tests. No other file refers to these method names, so nothing else has to change.

While I'm in these tests, two screens lack checks that their title bar actually renders. For the transfer detail activity I want to assert that a view with the text "转账详情" is shown. For RPChangeActivity I want to assert that "零钱" is shown. MallTest.withText already finds a view by text under a root, so I call it on the activity's decor view rather than writing another lookup helper. isShown is the right check because the text has to be visible, not just present in the hierarchy. The transfer test already uses isShown for its title bar and its hidden views.

I'll also expand the one-line for loop over R.id.fallback, R.id.ll_transfer_caption and R.id.tv_login into a braced block. The behaviour stays the same. It just reads like the rest of the file.

For verification, each test should pass when run alone and in any order. The transfer test must now fail if the balance after sending 88.80 is not 911.2 to within 0.001. The change test still inserts a card at index 0 of getBankCards(). If per-test reset doesn't cover the bank card list, the card-binding test could see an extra card when run after it. I should run that pair in both orders to confirm.